Screens that talk to the video API reach the shared async HTTP helper through a mix of method names. The same operation is spelled differently from screen to screen, and the same name can mean different operations. One call takes a code, URL, HTTP method and params. The other takes a code, URL and a string. Reading a screen does not tell you which one it uses. The helper's surface should be consistent: one name for each kind of call, used the same way in every activity, fragment and handler. Request codes, URLs, methods and payloads must not change, and playback must behave exactly as it does now.

In this player activity the helper is called in two ways. sendRequest(code, url, HttpMethod, params) loads the source list with code 0 and the sources for an eid with code 8. requestPlayUrl also uses it for plain GETs, with code 2 for webType 2 and code 6 for webType 6, passing null params. fetchUrl(code, url, string) handles webTypes 1, 3, 4, 5 and 10 under code 13610, webType 7 under code 7, and the follow-up fetches of the "C" URL under codes 9 and 10. Elsewhere the picture is messier. MainUiActivity calls a three-argument sendRequest and a sendParamsRequest. Other screens call request(...) with four arguments, and MainHandler calls request(...) with three.

So request and sendRequest are each used for both shapes of call. Which path a call takes depends on the argument list, not the name. That is what makes the helper hard to read and easy to misuse. I will settle on one name per shape. send covers the code/URL/method/params call, and download covers the code/URL/string call. I prefer this to keeping sendRequest and fetchUrl because sendRequest is tied to one shape in some places and the other shape elsewhere. Reusing it would keep the confusion alive in readers' heads. sendParamsRequest collapses into send as well, since its arguments have the same shape.

This file's edits are purely mechanical. Every call keeps its request code, URL, HttpMethod and params object. The webType dispatch in requestPlayUrl stays as it is, including the fall-through where an unlisted type sends nothing and the Integer.parseInt on getWebType. The comment above that method names fetchUrl for webType 7, so it has to say download, or it will point at a method that no longer exists. The null params on the GET branches must still be accepted by send. I should confirm the consolidated helper does not dereference params for GET.

The onPause and onResume overrides here are protected. The same hooks in VideoDetailUi, EpisodeListUi and OfflineDownloadManagerUi need the same treatment. If the shared base type declares these hooks public, which is probably part of this cleanup, a protected override will not compile because Java does not allow narrowing visibility. I will widen them to public and leave their bodies alone. onResume still starts playback before seeking to the saved position, and onPause still pauses the video view.

Beyond this file, every caller of the old names has to move over in the same step, or the build breaks. That covers VideoDetailUi, EpisodeFragment, MainUiActivity, VideoCategoryListUi, MainHandler, FeedbackUi and SearchUi, plus any others that turn up in a project-wide search. In each one I must map by argument shape, not by old name, because request and sendRequest each appear in both forms. A couple of neighbouring screens also swap permission getters for isNetworkDownloadEnabled. That is a related rename, and I should check it returns the same setting the old getters did.

A test should pin down that each call site still issues the same code, URL, method and params. For this activity that means codes 0 and 8 for source lookups, and 2 and 6 as GETs with null params. It also means 13610 for webTypes 1, 3, 4, 5 and 10, and 7 for webType 7, both via download with an empty string. Codes 9 and 10 must follow a non-null "C" URL, and no request may go out for other webTypes. Compiling the whole project is itself the check that no caller still uses a removed name.